The color item binding, like the other hand-written view bindings in this module (tab item, emoji item, group text, font loading, font item and more), does not compile against the app. It imports annotation and view-binding types from bare packages that don't resolve. It also looks up its layout and view ids through a ResourceIds helper under a different package rather than the app's own generated resources. The bindings should use the standard AndroidX annotations and view-binding classes and the app's real resource ids. That way they build and inflate the actual layouts, and each binding's behavior stays as it is.

Right now ColorItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those aren't the AndroidX locations, so the class can't compile against the real libraries. It inflates ResourceIds.Layouts.colorItem and reads every child id from ResourceIds.Ids under ai.ixtero.caption.edit. The app's generated resource class lives under cn.norvofen.caption, so those constants don't point at the layout this binding is meant to wrap. The same pattern repeats in the sibling bindings.

I could keep a ResourceIds indirection and point it at R, but that adds a layer with no purpose. Using R.layout and R.id directly is what generated view bindings do, and it lets the compiler catch a renamed id. The layout name I need is R.layout.coloritem, all lowercase, because resource file names have to be lowercase. The view ids (colorView, container, noColor, select, vBoundary, vWriteBorder) keep their camel case as R.id fields. I'll switch the imports to androidx.annotation and androidx.viewbinding and leave the logic alone. Inflation with attach false, the separate addView when attachToParent is true, and the labeled missingId block that breaks to the throw all stay as they are.

The other bindings need the same edit, each with its own lowercase layout name such as tabitem, emojiitem, grouptext, fontloading and fontitem. I still need to check whether anything else references ResourceIds; if nothing does, that helper can probably go. A test should inflate coloritem and confirm that all six child views are bound. A second test should bind a root that lacks one of the ids and confirm the exception names the resource through getResourceName, so the id lookups are shown to match the real layout.